The carvash sheet listener still builds its bottom sheet with helpers whose names are unclear (d.i.b.c.e.d_2, d.c.a.a.a_2.D and a_2.z), and it uses the activity's SheetAdapter. The other sheet listeners are being moved to the Material BottomSheetDialog and a shared app-level layout helper. This listener should follow the same pattern so the codebase reads consistently and can be maintained. The sheet should still list the activity's slots, inflate the same bottomsheet_layout/rec_sheet views and pass the chosen entry to the given text view.

Right now onClick creates a d.i.b.c.e.d_2 dialog from activity.context. It inflates the sheet through d.c.a.a.a_2.D with bottomsheet_layout and rec_sheet and casts the result to AnimatedRecyclerView. It gives the recycler a vertical LinearLayoutManager and schedules the layout animation. It then sets an activity.new SheetAdapter over activity.slots, the target view and the dialog, and finally calls a_2.z(0, window, dialog) to show it. The dialog type and the helpers have unclear names. The sibling listeners (alert, emdad, the SheetType3/5/6 ones) are all moving to BottomSheetDialog and app.util.LayoutUtil's inflateSheet and showSheet, so this one is the odd one out.

I will use BottomSheetDialog directly and route inflation and display through LayoutUtil.inflateSheet and LayoutUtil.showSheet. I will keep the same arguments, so the window setup still gets 0 and the inflate call still gets 1. I am not writing a new local wrapper. The shared helper is already what the other listeners call, and a second wrapper would just fragment things again. The adapter becomes activity.new CategoryAdapter with the same four arguments. That assumes Activity_carvash has, or gains, an inner CategoryAdapter taking (context, list, view, dialog) that behaves like the old SheetAdapter, and I still need to check that. Slots stays passed by reference, so the sheet shows whatever the list holds at click time. That comment still holds.

Other files need matching work. LayoutUtil in app.util must expose inflateSheet and showSheet with these signatures, and the adapter rename has to land in the activity. A test should open the sheet and check three things: the recycler lists exactly the current slots, picking an item writes to the target FontTextView, and the dialog dismisses as before.